The times-card details response bean declares its own code, msg and subMsg fields instead of sharing the common response base used by other responses. Callers that handle responses generically cannot treat it like the rest. It should behave as a standard response.

Right now TimesCardDetails is a standalone class. Alongside the card and member data (cardName, cardNo, memberMobile, memberName), it declares code, msg and subMsg fields with their own getters. The other response beans in this package extend BaseResponse, which probably already holds those status fields. So this class is an outlier: it cannot be passed where a BaseResponse is expected, and it repeats the same status handling. I'll make it extend BaseResponse and drop the local copies, keeping only the card and member fields. I'm not keeping the duplicates alongside the superclass, because two sets of fields with the same names would confuse deserialization and the getters.

I still need to confirm that BaseResponse exposes getCode, getMsg and getSubMsg with String types. If it does, existing callers of those getters keep compiling unchanged. It also matters that those fields are inherited in a way the JSON mapper fills in, probably the way it works for the sibling responses. Code that checks the response code through a shared BaseResponse path can then accept this class too. A test should deserialize a sample payload and check that code, msg, subMsg and the card and member fields are all populated.